Some user-facing text, such as the label from createMoreUsersIconText, comes out empty or missing because the built-in string table has no content to unpack. Every entry should be available so that these labels render properly.

Today unpackStrings allocates an array of 19 nulls and walks two packed chunks, whose first lengths are 16 and 11 and whose keys are 37 and 125. Both chunks carry empty data, so the loop probably fills no slots, or only a few, before it runs out. Any caller that indexes into the result then gets null, which is likely why labels such as the "more users" text are blank. The cause is the missing data itself, not the unpacking logic. So I keep the routine, the chunk lengths and the keys exactly as they are and supply only the two packed data strings. I could replace the table with plain literals instead, but that would mean rewriting every caller that indexes the array, and the existing indices would have to stay aligned anyway.

The main edge case is that the combined data has to yield exactly 19 entries in the right order for the existing lengths and keys. It also contains non-ASCII characters and control escapes, so the source encoding needs to keep them intact. A test should check that every slot in the returned array is non-null once unpacking finishes, and that the labels built from the table, such as the result of createMoreUsersIconText, come out non-empty. No other files change, and I still need to check how callers consume these entries.